The Compose restart-lambda classes, ComposableToggleCall among them, are written against the project's own `core.Unit` and `functions.*` interfaces. The Compose runtime and the Kotlin standard library expect the standard Kotlin types. That mismatch means these classes cannot be handed to the runtime as ordinary Kotlin lambdas. They should be typed against the standard Kotlin function interfaces and `Unit` so that they match what the runtime and the Kotlin-side composables like `periodToggle` expect.

ComposableToggleCall currently implements `functions.ComposableFunction2`, returns `core.Unit.INSTANCE`, and stores its action as either a SettingItem (kind 0) or a `functions.Function1` (kind 1). In the default branch it casts to `functions.Function1` before calling `PaywallScreenKt.periodToggle`. The invoke signature is already two Object parameters returning Object. That shape is exactly `kotlin.jvm.functions.Function2`, so the clean fix is to retarget the types to Kotlin's. Keeping the local interfaces and adapting them at the call site would only add a wrapper layer. The behaviour inside invoke stays as it is: the kind switch, the `flags | 1` passed through `updateChangedFlags`, and the return of `Unit.INSTANCE`.

The edits are the import, to `kotlin.Unit`; the implemented interface; the kind-1 constructor parameter type; the `@Override` note; and the cast in the default branch. The cast matters most. If the field holds a Kotlin Function1 but the code still casts to the old type, it would fail at runtime. This has to move in lockstep with sibling classes such as ComposableAdapter, ComposableInvoker, ComposableContentCall and ActionThunk. In those classes `functions.NodeFactory` probably corresponds to `Function0`. `periodToggle`'s declared parameter type still needs a look, to confirm it takes a Kotlin Function1. A test should build each constructor variant, invoke it with a Composer and an Integer, and check that it returns `kotlin.Unit.INSTANCE` without a ClassCastException in the default branch.